When two beds are booked close together, both sessions try to use the relay's serial port at the same moment. Their on and off commands can then collide or get lost, and a bed may not switch. Also, a missing or misnamed relay port should not break the session. In that case the call should simply report no reply.

SerialInterface is a static method. It gets the SerialPort for portName, sets semi-blocking read timeouts, opens the port, writes the command, reads the reply and closes the port again. Nothing stops two booked sessions from calling it at once. Each would try to open the same relay port while the other holds it, so one open fails or their writes interleave. I'll make the method static synchronized so that only one exchange runs at a time. A per-port lock would be finer, but everything here goes through the one relay port, so a class-wide lock is enough. The cost is that a second caller waits up to about one timeoutMs.

getCommPort can throw when the device doesn't exist. I'll catch that, print the stack trace under DEBUG_MODE_ON as the openPort failure branch already does, and return null. That matches the documented contract. A test should book two beds on different OS command sets against one fake relay, then check that all four commands arrive: both ON commands first, then both OFF commands.